The dispatcher that builds composable content for our screens refers to Compose runtime types by short, unclear names. A reader cannot tell that one of them wraps a composable lambda and another is a mutable state holder, which makes the branch logic hard to follow and review. I want these references to use the real Compose runtime type names so the intent of each branch is obvious. This should match the renaming under way in the other composable files. Behaviour must not change: the same lambdas, group keys and state updates as today.

SwitchDispatcher picks a branch by kind, and several branches build composable content. They do it by wrapping a content object, such as DorraNixScreenLambda, ListItemContent, ActionItemContent, ChoiceItemContent, HeaderContent or FooterContent, in a `T0.e_2(content, true, key)` call. The keys are literals such as -632812321, -1091073711, 1137969656 and 958560509. Branches 5, 18 and 23 cast their argument to `L0.a0_2<Boolean>` and write `mutableState.value = false`. Branch 12 casts it to `L0.a0_2<*>` and passes it into ChoiceItemContent. Nothing in those names says what they are. Only the way they are used, a content object plus a tracked flag plus a key, or a `.value` that gets written, gives it away.

From that usage, `T0.e_2` is Compose's ComposableLambda and `L0.a0_2` is MutableState. The other files I'm touching confirm it. AdParamComposables builds its held close-icon lambdas as ComposableLambda with the same (lambda, flag, key) shape. ScreenContentLambda2 treats its state captures as MutableState. So I'll name them `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.MutableState` at each use.

I'm writing the fully qualified names inline rather than adding imports. The Kotlin files in this effort, AdParamComposables and ScreenContentLambda2, already do that, and a reader sees the package right at the call site. The Java OptionListComposable uses imports, but for this Kotlin file the inline form matches its neighbours and leaves the import block alone. I also keep the argument order and values exactly as they are. The constructor still needs a check that it takes (lambda, tracked, key) in that order. Otherwise the true flag could land in the wrong slot, or the group keys could shift and break recomposition identity.

Some edge cases need care. Each cast has to name the same runtime class that callers actually pass. If `L0.a0_2` were a narrower implementation type, widening it to MutableState is harmless. If it were unrelated, the cast would throw at runtime. I'll check the call sites that feed branches 5, 12, 18 and 23. The generic arguments stay as they are: Boolean for the three flag branches and a star projection for the answers in branch 12. Branch 18 clears the flag before it launches its coroutine, and branch 23 clears it even when the page is not in the DisplayForm state. Both keep that ordering unchanged.

The focus manager `d1.k_2` and the lazy list scope `n0.g_2`, along with calls like `n0.g_2.g`, keep their current names here. They are probably FocusManager and LazyListScope. I'd rather rename them in a separate pass once I've confirmed what they are than guess now. The sibling files get the matching treatment: Composer, Modifier, Function0 and Function1, `Composer.Companion.getEmpty()`, and rememberComposableLambda in place of `T0.f_2.e`. They should land together so the types line up across call boundaries.

A test should pin down that behaviour is the same. The dashboard and DorbeNex routes still render. The lazy lists for indices, actions, choices, answered options and reviews produce the same items, and the reviews footer still appears only when `remainingCount > 0`. Dismissing through branches 5, 18 and 23 still sets the state to false. Ideally a recomposition test would also check that the wrapped lambdas keep stable identity across recompositions, since that depends on the keys being unchanged.